String lookups across the app still go through a method called `getString2` on the resource helper. The name is awkward and unclear, and it hides that it is simply the way to fetch a localized string, with or without format arguments. Every call site should use the plain `getString` name instead. That includes the view models, fragments, adapters and helper classes that show dietary-concern messages, selection hints, error texts and login prompts. Behaviour and displayed text must stay exactly the same.

Today every place that needs a localized message calls `resourceUtil.getString2(...)`. That covers the "no dietary concern selected" text in `filteredGroupItems`, the expanded and collapsed `selectionHint` (collapsed gets `count ?: 0` as its format argument), and the two support messages chosen from `selectedItemsIsEmpty` and `canProceedState`. The same call appears in many other classes, for example `DietaryConcernViewModel`, `LoginMenuViewModel`, `ZenleNoAtDate` and `SortSpinnerArrayAdapter`. Some calls pass no arguments and some pass format arguments. The "2" suffix gives a reader no meaning, so I am standardising on `getString`.

I am renaming at the call sites rather than adding a wrapper that forwards to `getString2`. Keeping both names would leave two ways to do the same thing. The helper itself has to offer `getString` with the same signatures, both the bare id and the id plus vararg format arguments. I still need to check how that is declared and whether any Android `getString` on the same receiver would conflict or resolve to a different overload. Every file is touched in the same change so nothing still calls the old name, and I will search the project for leftover `getString2` uses. Nothing in the conditions changes: the empty-list checks, the `isExpanded == true` branch and the empty-string fallback all stay as they are. Tests should confirm that each view model still produces the same strings, including the collapsed hint formatted with 0 when the count is null.